The packet sender's names don't say what the code does. The heartbeat packet, the one sent while the queue is empty, lives in a field called currentPacket. The public method that creates it is called beginPacket, which reads like the start of an ordinary outgoing packet. Locals such as bool, tmp and openDataOutputStream say nothing either. Anyone reading the login flow or the send loop has to trace the code to learn that this is the idle heartbeat. I want the names to describe their roles, with no change in behaviour.

Right now the sender keeps one static PacketReader named currentPacket. The run loop sends it only when the queue is empty and both enabled and autoSend are true. beginPacket fills it in with slot 2, the given roleId, length 0 and level 0. setEnabled(false) sets it to null, and setEnabled(true) calls beginPacket only when it is still null, so an existing heartbeat keeps its old role id. The class's own Javadoc already calls this "the heartbeat packet", but the identifiers don't. That gap is the whole problem: the doc comments and the code describe the same thing with different words.

I'll rename the field to heartbeat and the builder to buildHeartbeat. That matches the existing comments and says the method constructs the packet, not that it starts some sequence. Another option would be to keep beginPacket and add a wrapper or comment, but a second name for the same action makes things worse, and the comments already explain enough. The method is public, so every caller has to change together. The login screen calls it just before sending its first request with this.roleId, and I need to search the project for any other callers. The field is private, so its rename stays inside this class.

I'll also clean up the locals while I'm here. In the retry loop, bool becomes sent. It holds trySend's result and ends the two-attempt loop early. In the batching loop, tmp becomes queued, the element read from the queue to take firstRoleId and add length + 9 to the running total. In the HTTP send, openDataOutputStream becomes outputStream. The write-then-close order before getResponseCode stays the same. A related codec file is getting the same kind of parameter cleanup, so both should land together to keep the naming consistent.

There are no real edge cases because nothing semantic moves. The null handling in setEnabled, the rule of keeping an existing heartbeat, the two-attempt drop, and the batching loop that can go past 900 all keep their current conditions word for word. I have to be careful that every reference to the old field is replaced. Any missed spot is a compile error, since the old name goes away.

For tests, I want to check that enabling with no heartbeat builds one with the given role id, slot 2, length 0 and level 0. Enabling again should keep the first id. Disabling should clear the packet so that enabling once more builds a new one with the new id. A simple check that the login path still compiles and calls the builder before its first request is enough to confirm the public rename.